The publish-post screen is hard to read because some of its names say nothing about their purpose. The field that records whether the user has picked a post category is just called `flag`. The image-source dialog's click handler takes the selected index as `arg1`. The activity-result switch matches against a bare `-1`. Anyone touching this code has to rely on comments to work out what these stand for. I want these renamed to say what they mean, with no change to how the screen behaves.

Right now `flag` starts false in `initData`, becomes true in `onItemClick` once a category is picked, and is checked in `sendPost` before the post request is built. Only the Javadoc and a Chinese comment next to the declaration explain that it means "category chosen". I'll call it `kindChosen`, which makes the check in `sendPost` read as its own explanation. The field has exactly those three uses, plus the Javadoc that already describes it, so all three get the new name. It is private, so nothing outside the class should depend on it, though I'll search the project to be sure.

In the `builder.setItems` listener, `arg1` is the index of the tapped item. That is what the framework calls `which`, and the switch then picks camera or gallery by that index. Renaming it to `which` is local to the method. I'll leave `arg0` alone because it is never used. In `onActivityResult`, `case -1` is `Activity.RESULT_OK`. The comment above the switch already says so, which shows the literal needed explaining. Because this class extends Activity, `RESULT_OK` can be referenced directly. It is a compile-time constant, so it is still a valid case label, and the compiled switch does not change. Results other than OK still fall through and do nothing, just as before.

Nothing here should change behaviour, so there is no new test to write. If there are tests at all, they should confirm that sending without choosing a category still stops at the same point in `sendPost`, and that a camera result with request code 100 still starts cropping. A clean build is the main check that every rename is consistent.